Several shared binding attributes reject values that pages already pass them. The text factor on content and heading text, the size factor on icons, and the blur flag on images only accept a real Float or Boolean. Layouts where these values come through as strings or other loosely typed values then fail at data binding or cannot use the attribute. They should behave like the neighbouring attributes such as alpha and isCircular, which already take loosely typed values. Any value that reads as a number or a flag should work, and a missing one should keep the current default.

Right now setCoreContentTextSize and setHeadingTextSize declare their factor as Float? and pass it straight into applyTextSize. The icon adapter takes sizeFactor as Float? and multiplies sizeOf(iconSize, ICON) by it, falling back to 1f. The image adapter takes isBlur as Boolean? and applies CoreBlurTransformation only when it is true. Other parameters in these same adapters, such as alpha, isCircular and the image width, are already typed Any? and converted with asFloat(), asBoolean() and asInt(). The pattern exists and these four spots never adopted it. Data binding picks adapters by parameter type, so an expression that yields a String or a boxed number of another type does not match.

My fix is to widen those parameters to Any? and convert at the point of use. The factors become factor.asFloat() before reaching applyTextSize. The icon size uses sizeFactor.asFloat() ?: 1f. Blur becomes isBlur.asBoolean() == true. I prefer this to adding overloads for String and Float: overloads on multi-attribute adapters with requireAll = false multiply quickly. I could also make every caller coerce in XML, but that means touching many layouts and repeating the conversion. Reusing the existing helpers keeps the conversion rules in one place.

Edge cases follow the helpers. Null still gives null, so the icon still uses 1f and the text size probably keeps whatever default applyTextSize already applies to a null factor. What asFloat() and asBoolean() do with an unparseable string, or with values like "1" or "yes", still needs a look, since that decides whether a bad value quietly falls back or does something odd. The subheading adapter just below has the same shape and may need the same widening; I should check it rather than assume. Layouts that already pass a Float or Boolean should keep binding. Still, because the generated binding now sees Any?, I need a full data-binding build to catch any adapter ambiguity with other modules' adapters.

Tests should pin down three things. A Float factor and the same number as a string produce the same text size. A null sizeFactor leaves the icon at its base size. isBlur given as the string "true", the Boolean true and null adds the blur transformation only for the true cases.